Opening the music screen on a device with a large download folder freezes the interface while the folder is scanned, because the walk happens on the UI thread. The list should fill in without blocking the screen, and the list tests should still confirm the found files.

Today MusicFragment calls scanFiles directly when the screen is set up. It walks the folder and, for each ".mp3" or ".MP3" match, adds to localList, hides logoView and rebuilds the adapter, all on the main thread. I plan to run scanFiles on a plain background thread. Each match still touches localList and the views, so that part needs to be posted back to the main thread through recyclerView.post. That means the Local built per file and the File f have to be final for the inner classes. The clearing of localList and the first empty adapter stay synchronous, so a rescan still starts from an empty list.

The catch is for the test. In ListsTest, the rescan check reads rows right after selecting the music tab. Once rows arrive asynchronously, it would race the scan. I therefore want it to wait through Device.waitFor until the recycler view holds two children. Only after that should it assert the sorted names "a.mp3" and "b.MP3" and that the logo is GONE. The waiting lambda needs an effectively final reference to the fragment. The open helper in SongTest probably needs a similar wait before it clicks a row.